On the sign-up screen the submit button's state depends on how long the selected-categories string is, not on how many categories are picked. Once an id has two or more digits, choosing exactly three categories no longer enables submit. Separately, each time the observed data re-emits, the group lists get the same items appended again, so the list shows duplicates. Submit should follow the real number of selections, and the lists should show each item once.

Today categoryIds is built as ids each followed by a comma, like "1,4,7,", and the `when` checks `categoryIds.length == 6` to enable submit and `> 6` to switch it to an empty listener. That only works while every id is one digit. An id of 10 or more makes three selections longer than 6, so the screen takes them as too many. Since each selected id adds exactly one trailing comma, counting commas gives the real number of selections. I'll compare `categoryIds.count { it == ',' }` with 3 in both branches and update the comment to match. Splitting the string would also work, but the trailing comma leaves an empty last piece, so counting commas is simpler. The `isNotEmpty()` guard stays.

The two LiveData observers, socialUpdatesData and searchListData, call `addAll` on signUpGroups and selectedGroups without clearing them first. Re-emissions, such as after the view is recreated while the ViewModel lives on, probably stack copies. Each emission is a complete list, so clearing before `addAll` makes the list a copy of the latest value. For selectedGroups the clear goes inside the `isNotEmpty()` check, so an empty emission still leaves the current selection alone. Tests should cover three selections with multi-digit ids enabling submit, four disabling it, and a repeated emission leaving no duplicates.